The settings interface ConfigStore has accessors with a stray "2" suffix, such as getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. These names are confusing, and they don't match getFlag or getBooleanOrNull next to them. They should carry plain names, with every caller reading the same keys and defaults as before.

ConfigStore declares getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. The "2" adds no meaning. Nothing in the interface suggests a first version that the suffix tells apart, so it only makes readers wonder which variant to call. In RewardsPartnersResponseHandler, both DO_NOT_SHOW_REWARDS_INSTRUCTION checks go through getBoolean2 with a default of false. I'll rename the interface methods to getBoolean, getInt, putInt, putString and getDisplayMetrics, and leave the keys, defaults and boolean logic untouched.

I considered adding the plain names beside the old ones as aliases. That would keep two names for the same lookup, which is the confusion this is meant to end, so I'll do a straight rename. That means every implementation and caller has to move in the same step. MockAppSettings needs its overrides and internal calls renamed, and so do the rewards, services, letters, bills, broadcast and proxy code paths. Any implementations I haven't opened yet still need checking, and the Javadoc that mentions getBoolean2 needs updating too. Since behaviour shouldn't change, a successful compile is the main proof. A test should still pin down that DO_NOT_SHOW_REWARDS_INSTRUCTION set to true makes the list view visible and hides the instruction, and that "yes" in doNotShowInstruction alone also hides it.